The selection-mode callbacks between the media pages and the home screen have names that say nothing true about what they do. The home screen enters video selection mode from a method called "page selected", enters image selection mode from "share", updates the selection count from "delete", and leaves selection mode from "refresh". The same names are spread across the pager adapter and both media pages. The home screen also repeats the delete request code as a bare number. I want these callbacks named for what they do, and the request code shared rather than copied, so that this flow can be followed and changed safely.

Right now HomeFragment implements four single-method interfaces from the listener package: ActionCallback, DeleteCallback, DeleteListener and ImageSelectionListener. Their methods carry the selection-mode flow. onPageSelected(int) darkens the status bar and sets videoSelectionMode. onShare(int) does the same for imageSelectionMode and hides the main toolbar. onDelete(int) writes the count into editToolbar's title. onRefresh() calls exitSelectionMode(). MediaPagerAdapter relays each callback to one of its fields: refreshListener, shareListener, deleteListener or pageListener. Each relay checks for null and drops the event if no listener is set. None of these names describes the behaviour behind it, so anyone reading HomeFragment has to trace each one back to its caller.

The cause is naming, not logic. I plan to rename the four interfaces and their methods after the event each one reports: selection ended, image selection started, selection count changed, video selection started. I will give the adapter's fields and the pages' fields matching names. I considered folding everything into one selection interface with four methods. I am keeping four small interfaces instead because the pages use different subsets. ScreenshotsFragment needs the end, image-start and count callbacks. VideosFragment needs the end, video-start and count callbacks. Keeping them separate lets each page depend only on what it fires. The bodies in HomeFragment stay as they are. Only the signatures and the wiring in the pager setup change. All four listeners are still assigned before setAdapter, so the pages still see them when they are first created.

The second issue is the request code. In the pre-R branch of the tv_del handler, deletion goes through an in-app dialog. From R onward, MediaStore.createDeleteRequest is launched through videosFragment.startIntentSenderForResult with the literal 10101. That value only works because it happens to equal VideosFragment's private REQUEST_CODE_DELETE. I will make that constant public and reference it from HomeFragment, and point the comment at the constant rather than the number. While I'm in VideosFragment, REQUEST_CODE_PLAY (1231) is actually handled as a delete-success path, so renaming it to say that is part of the same cleanup. ScreenshotsFragment still compares against a literal 1231. That probably deserves the same treatment, but I'll leave it for now.

For the other edits: the adapter's implements clause, its four relay methods and the per-page wiring in getItem all move to the new names. The renamed fields in VideosFragment and ScreenshotsFragment also need updating, and every place those fragments fire the callbacks has to change with them. The @Override annotations help here, because any override I miss fails to compile rather than silently going dead. Any other implementers or callers of the old interfaces elsewhere in the project still need a look before I delete the old interface files.

Edge cases stay as they are today. If a page fires before its listener is set, the adapter still drops the event. The int passed on start is still the selected count, which HomeFragment uses when it enters the mode. Deletion on R and later still returns its result to videosFragment, not HomeFragment, because the intent sender is started on that fragment.

A test should pin the behaviour to the new names. Firing video selection start should set videoSelectionMode and hide the main toolbar. Firing image selection start should do the same for imageSelectionMode. A count change should set editToolbar's title to the number. Ending selection should run exitSelectionMode. For deletion, a test should check that the code HomeFragment passes is the code VideosFragment handles in onActivityResult, so the two cannot drift apart again.